If the session expires elsewhere, opening the new-notice screen gets all three of its lists (members, appointments, consultations) refused, and the app sends the user to login. If the user then returns to the recipient selector and ticks a group box, or just closes the selector, the screen misbehaves instead of calmly picking nobody. Either action should leave the recipient field empty and the screen usable, so the user can sign in again and carry on without the notice screen breaking.

Right now `CreateNewInformActivity` starts the three loads and builds `memberAdapter`, `appointmentAdapter` and `consultAdapter` only when a reply succeeds. The comment there says it outright: until a successful reply, each adapter field stays null. On an expired token every request is refused, so all three stay null. The selector's handlers, the group checkbox `cb1` and the finish action `tv_finish`, probably go through those adapters to collect the ticked people. With nothing behind them they likely dereference null rather than find an empty selection.

I could guard every place that touches an adapter with a null check, but that spreads the failure case across several handlers and leaves the next one exposed. I would rather make the state sound from the start. In `onCreate` I build each adapter over its (empty) backing list and attach it to `lv_member`, `lv_appointment` and `lv_consult` before the loads begin. A successful reply still fills its list and builds a fresh adapter, which I need to confirm is set on the list view so the early empty one doesn't linger. A failed reply simply leaves the empty adapter in place, and "tick everyone in an empty group" or "finish with nothing selected" naturally gives no recipients. The comment is updated to describe the new starting state.

The tests need a notice screen on a session that has gone stale. They sign in, overwrite the stored token, launch the screen, expect three redirects to `LoginActivity` (one per refused list), and open the selector. One test ticks `cb1` and finishes. The other finishes straight away and also checks that `ll_select` is still visible. Both check that `tv_object` reads empty.